Paging in the society feed goes wrong in two cases. If a "load more" request fails, the next load-more jumps past the page that never arrived, so those posts are silently skipped. After a post is deleted from the list, the next page starts one post too late, so one post never shows up. Also, tapping the comment button on a list item opens the detail screen the same way as a plain tap, when it should open it ready for commenting. The feed should show every post exactly once, even after a failure or a delete.

Today `index` is the offset of the most recent request. A refresh sets it to 0, and load-more adds `offest` before calling `viewModel.loadData`, because the query reads `index`. Nothing undoes that step when the request fails. The view model's `onFail` is empty, and so is the fragment's `onFail`, so the fragment never learns of the failure and keeps the advanced offset. Deleting an item only removes it from the adapter. The server-side list then shifts back by one, but `index` does not, so the next page starts one item late.

First, the view model's failure callback needs to call `view.onFail()`. In the fragment I'll track whether a load-more is in flight with a boolean. Load-more sets it, and refresh and `onSuccess` clear it. `onFail` moves `index` back by `offest` only when that flag is set. Without the flag, a failed refresh would push `index` below 0. I considered advancing `index` only after success instead. But `setQury` reads `index` when the request is built, so I'd rather leave the order as it is and roll back on failure. For deletion I'll decrement `index` in `onDeleteSuccess`. A delete on the first page before any load-more takes `index` to -1. The next load-more then asks for 19, which matches the 19 items left out of the first 20, so that case works. A refresh resets it anyway. The comment callback should pass `true` to `skipToDetail`, which probably means "open at the comment section"; I still need to check what that flag does.

Tests should pin down three things. After a failed load-more, a retry requests the same offset. A failed refresh leaves `index` at 0. After one deletion, the next load-more requests an offset one lower than it would have been.